Two problems on the edit-profile screen. After cropping a new avatar, a quick upload can leave the "saving" loading pop stuck on screen. Also, a signature containing characters such as &, = or spaces is not saved correctly, because it goes into the save request unescaped. The pop should always go away when the upload finishes, and any signature text should be saved exactly as typed.

In onImageCropCompleteListener I start a coroutine on lifecycleScope that waits 100 ms and then shows PopLoading. Right after that I call UploadManager.startUploadBitmap. Its callback hides the pop and then calls initAvatar. The delayed show and the hide are not linked. If the upload callback runs within 100 ms, hide happens first and show happens afterward, and the pop stays up. The fix is to keep the Job returned by launch and cancel it in the upload callback before hiding. Cancelling is better than making the delay longer or shorter, because any fixed delay still leaves a race. Cancelling a job that has already shown the pop does nothing, so the existing hide still covers that case. I should still check which thread the callback runs on, but Job.cancel can be called from any thread.

Second, in the sign result handler, saveData receives "&key=$EDIT_KEY_SIGN&value=$sign" with the raw signature. An & or = in the text breaks the query string. I will wrap the value in Uri.encode, which needs the android.net.Uri import. The local copies (editData.sign and the itemSign text) stay unencoded. A test should cover a fast upload callback leaving no pop, and a signature like "a&b=c d" being sent as one encoded value. Other saveData callers probably need the same check.